Our Robolectric tests keep borrowing small UI helpers from unrelated test classes. PayPasswordTest reaches into MeTest for pressing a dialog button and into LoginTest for typing into a field. UserInfoTest carries its own copy of the same dialog-pressing code that MeTest has. This cross-class coupling makes tests depend on each other's internals and lets duplicate helpers drift apart. I want these everyday actions, typing text and pressing a dialog button, available to every test in one place with one behaviour. Stale leftovers such as OrderPayTest's unused `checked` helper and its dead imports should go. Test behaviour must not change.

Right now PayPasswordTest calls `MeTest.press(...)` to hit the positive button of the "当前无支付密码" dialog, and `LoginTest.type(...)` for every code and password entry. MeTest declares a public static `press(Dialog, int)` that casts to the support `AlertDialog`, clicks the button for `which` and idles the main looper. UserInfoTest has a package-private static `press` with the same body, written with fully qualified names. MeTest and UserInfoTest also call `LoginTest.type`. So three test classes reach sideways into sibling test classes for basic interaction primitives.

The root cause is that these helpers were written where they were first needed and never promoted. Every class involved already extends AppTestCase, directly or through OrderTestCase in OrderPayTest's case, and they already call inherited helpers such as `click`, `text`, `waitForText`, `waitForDialog` and `waitForToast` without qualification. `press` and `type` belong next to them. I will put one `press` and one `type` in the shared base and have callers use the bare names. Because the subclasses inherit them, no static import is needed.

I could leave `press` in MeTest and just have UserInfoTest call it. That removes one copy, but it keeps the cross-test dependency, and LoginTest would still own `type`. Promoting both to the base class is the only option that lets each test class stand on its own. I am not touching `LoginTest.progress()` here. PayPasswordTest and MeTest still call it qualified, so it stays where it is for now.

The two `press` copies look identical, both a support `AlertDialog` cast, `getButton(which).performClick()` and a main-looper idle, so merging them should not change timing. I still need to read `LoginTest.type` before moving it. If it does more than set the text, for example idling the looper or triggering listeners, the moved version must keep that exactly. PayPasswordTest depends on text changes firing the password-step logic: typing "65432" leaves the prompt alone, and typing six digits advances it. I also need to check that no test class defines its own `type` or `press` with a different signature that would now shadow or clash with the inherited ones.

Other edits follow from this. MeTest loses its `press` and the now-unused `AlertDialog` import. UserInfoTest loses its copy. Every `LoginTest.type` call in PayPasswordTest, MeTest and UserInfoTest becomes plain `type`, and `MeTest.press` in PayPasswordTest becomes `press`. LoginTest itself probably should drop its own `type`, or at least stop being the source, and any other files calling `LoginTest.type` or `MeTest.press` must be updated too. While cleaning, I will remove OrderPayTest's `checked` helper and its unused `DialogInterface`, `ImageView` and `TextView` imports, after confirming nothing else references `checked`.

This is a refactor, so no new test is needed. The existing suite is the check. PayPasswordTest's set and edit flows should still produce the same messages, such as "两次输入密码不一致，请重新输入", and the same final `payPassword` values. UserInfoTest's nickname edit and MeTest's activation-code flow should still reach their toasts. If any of these regress, the moved `type` or `press` differs from the original behaviour.